The adapter for the "report again" list tags each row's button with bare numeric action ids (201, 202, 203, 204). The activity compares against the same bare numbers, and so do other places across the app that use handler codes, table names and buffer sizes. Nothing ties these together, so a typo or a one-sided edit silently breaks routing. The ids should live in one shared, named place. Behaviour must stay exactly as it is.

Today the adapter sets the action id from the row's status code. For status "1" it picks 201 or 203 depending on the branch, and in both cases the button text is "edit continue". Status "4" paints the row red and uses 204, so the overrule reason appears first. Every other status, null included, falls to 202. AgainListActivity reads the same ids back: 203 goes to the base loader, 202 creates a continued report, 204 queries the overrule, and 201 does nothing. The two sides agree only by coincidence of literals, which is the fragility I want gone.

I'll point both sides at named fields in the shared Constants class, under ReportListConstant: EDIT_ONCE, EDIT_AGAIN, SHOW_OVERRULE_AGAIN and CREATE_AGAIN. A local enum in the adapter would not help, because the activity and the base adapter's ActionContent already pass a plain int. The values have to stay 201–204, or base-class handling of these ids probably breaks; that still needs a look. The same pass covers handler codes 9000/9001/9002, the DAO table names, the client type "1" and the download buffer size. A test should check that each status maps to the same id as before, that the null code still yields CREATE_AGAIN, and that the activity routes each id the way it does now.